Several SharedPreferences helpers in VehicleInfoFragment, such as getBrandsArray and getVariantsArray, copy a stored string set into a local ArrayList only to return it on the next line. Static analysis flags this redundant local. The helpers should return the list directly, matching the similar cleanup elsewhere in the app.

Right now getBrandsArray reads the "CAR_MODEL_SET" string set, and getVariantsArray reads the set stored under the model key. Each falls back to an empty HashSet, builds an ArrayList from the set, stores it in a variable and returns that variable. The variable does nothing, and it is the "local variable is redundant" pattern that inspections warn about. The same pattern sits in the matching getters of the sibling activities and fragments, so I'm cleaning them all in one pass for consistency.

The fix is to return new ArrayList<>(set) directly. Behaviour stays the same: the same key, the same empty-set default and the same copy into a fresh list. That matters because callers can mutate the result without touching the set held in SharedPreferences. I'm keeping the copy rather than returning the set itself. No test needs to change. A quick check that the spinners still fill from stored brands and variants is enough.